The WeChat app id is typed out as separate string literals in several places, and the copies already differ from one another. AccountActivity uses "WECHAT_APP_ID_PLACEHOLDER", while the other places use other strings. Every WeChat registration, login request and payment request should use one shared app id, so that setting the real id in one place fixes all of them.

AccountActivity's onCreate currently creates and registers its IWXAPI with the literal "WECHAT_APP_ID_PLACEHOLDER". The other classes use different literals. ProActivity and the two WX entry activities use "YOUR_WX_APP_ID", and PayCallback sets PayReq.appId to "YOUR_WECHAT_APP_ID". ProActivity's own comment says the order's appid must match the one registered with wxApi. Because the literals disagree, the id registered by one screen and the id sent in another request can end up different, and replacing the placeholder means editing many files by hand.

I'll define a single public constant on WXEntryActivity, because that class already handles WeChat intents and the login request. Every caller, AccountActivity included, will import and reference it. A config resource would also work, but it would need a Context everywhere, though PayCallback is constructed with one. The partner id in PayCallback stays a separate literal. Other files may still carry their own literal, so I'll search for any that remain. A test should check that every createWXAPI, registerApp and appid parameter resolves to the same value.